Today, when a statement sends anything on a connection while a result set from that same connection is still open, the open result is closed and whatever rows it had left are lost. Code that walks one result while running other statements on the connection gets cut off partway. The open result should keep reading to its end after the next request goes out. Memory has to stay bounded, so this should be capped by a MaxPacketsToBuffer connection setting. Past that cap the new request should fail with a clear SQLException rather than silently drop the result.

Right now SynapseSession keeps the last ResponseReader in `current` and a `completed` flag that the reader updates through setCompleted. Before `request` or `bulkLoad` sends anything, it checks `!completed` and calls `current.close()`, which throws away the open result's remaining rows. TDS on one socket carries one response at a time, so the next request cannot go out while packets of the last one are still unread. The real need, though, is to get those packets off the wire, not to discard them.

My plan is to keep the PageReader of the last response instead of its token reader. Before each send, a new holdResponse step asks that PageReader to read its remaining packets into memory, up to MaxPacketsToBuffer. The ResponseReader handed to the caller keeps pulling from the same PageReader, so it reads on from memory without noticing. Working at the packet level means I don't have to know where the token stream ends. That is also why setCompleted no longer matters and can become a no-op. I'm not keeping the close-and-discard behaviour, because that is exactly the data loss. I'm not buffering without a bound either, because one big result could exhaust the heap. When the limit is exceeded, I throw SQLException with SQLSTATE HY000. The message tells the user to read the result to its end or close it first.

PageReader needs a bufferRemaining(int) method that returns false when more packets remain than the limit allows. It must return true at once for a response already read to its end. The session must also handle `response` being null before the first request. Reading the setting through config.getInt in the constructor means it probably needs a default and an entry among the driver's properties. I still need to check this, so a missing value does not break connecting. Tests should cover a few cases. A result of several packets stays readable to its last row after another statement runs. A result larger than the limit makes the next statement fail with HY000 and leaves the connection usable once that result is closed. A fully read result never blocks the next request.